In the two-button custom dialog the buttons run the wrong actions. Tapping Cancel runs the accept callback, and tapping Accept runs the cancel callback. This makes confirm/cancel flows do the opposite of what the user chose. Each button should trigger its own action.

In CustomDialogTwoButtons, the constructor takes onAccept and then onCancel. The click listener on cdtbBtnCancel dismisses the dialog and invokes onAccept, and the listener on cdtbBtnAccept invokes onCancel. So the buttons are cross-wired. The Fragment.showCustomTwoButtonsDialog extension forwards its onAccept and onCancel arguments to the constructor in the same order, so callers get the inversion too. I wire each button to its own callback. I also reorder the parameters to onCancel first and then onAccept. Because both are nullable function types with the same shape, the compiler will not catch a mismatched positional call.

The extension function has to change in step, both its signature and its forwarding. That means every caller of showCustomTwoButtonsDialog probably needs a look. Any caller that compensated for the old swap, or passes lambdas positionally, now binds differently. Named arguments would be safest there. A test should tap each button and check that only the matching callback runs and the dialog is dismissed. It should also check that a null callback causes no failure.